The anti-addiction sample implementation of the bridge interface shows its simulated dialogs through the general sample dialog helper in its own package. The anti-addiction flow should instead use the SDK-level anti-addiction dialog helper, so it no longer depends on a sample-only class and lines up with the interface the bridge now declares. Every method must behave exactly as before: the same dialog text, the same button labels, and the same JSON replies sent to the caller's object and method. Unity-side code already relies on these replies, including their inconsistent success codes.

Today every method in Yodo1SampleImpublicProtect that talks back to the game does the same thing. It calls SampleDialogCallback.showDialog with a message, one or more button labels, and DialogInterface.OnClickListener instances. Each listener sends a fixed JSON string through Yodo1BridgeUtils.sendMessage to objectName and callbackMethod. SampleDialogCallback has no import, so it probably sits in the same com.drateno.android.sdk.helper package. That ties the anti-addiction flow to a generic sample helper. I want it to go through a dialog helper that belongs to the SDK's anti-addiction side, and the bridge now defines Yodo1ImpubicProtectInterface for this system on its own.

The fix I'm choosing is to import com.drateno.android.sdk.AntiDialogCallback and change every showDialog call site to use it. Everything else stays as it is. Two other options are visible in the code. I could keep SampleDialogCallback and rename or move it. Or I could build an AlertDialog inline in each method. Inlining would copy the dialog setup into seven places and make the class harder to read than the mock replies justify. Moving the sample helper would break anything else that still uses it, and I haven't checked every caller yet. A separate helper with the same showDialog shape keeps this change to a single identifier per call.

The risky part is signature compatibility. The calls don't all have the same number of buttons. indentifyUser's comment describes three buttons giving codes 0, 1 and 2 under resulType 9001, while the cost, time and config queries describe two. AntiDialogCallback must offer showDialog overloads for each message-plus-label-plus-listener combination this class uses. I still need to compare its overloads against every call here, not just the first one. It also has to find an Activity or Context the same way the old helper did, or the dialogs won't appear.

The replies themselves must not change, quirks included. The 9008 reply uses code 1 for success. 9007 flips that, with 0 for the success button and 1 for failure. In indentifyUser, only the first button reports age 17 with type 3. The startPlaytimeKeeper replies differ in shape from each other: the 9002 reply has no code field, and another reply puts played_time at the top level with no data object. The age and price arguments appear only in the dialog text. None of this should move, and I'm not touching the JSON literals or the listener bodies.

Beyond this file, I need to check whether anything else still calls SampleDialogCallback, and decide whether it stays for other samples. The new interface has methods the class implements: createImpubicProtectSystem, indentifyUser, queryImpubicProtectConfig, queryPlayerRemainingCost, queryPlayerRemainingTime, setPlaytimeNotifyTime, startPlaytimeKeeper and verifyPaymentAmount. Every @Override here has to match those parameter lists exactly, including the long seconds in setPlaytimeNotifyTime, which I haven't checked yet.

A test should pin down behaviour rather than the helper's name. For each method, it should confirm a dialog appears with the expected message, which includes the age or price where relevant, and the expected button labels. Pressing each button should send exactly the existing JSON string to the given objectName and callbackMethod. The inverted 9007 codes and the three-way 9001 branch are the cases most worth asserting explicitly.